The lift-name lookup on the lift detail screen and in answer mode has confusingly named parameters. They are called lift number and building number, or liftId/userId and id/userId, but the lookup is really keyed by the terminal's identity id and port. The presenters and contracts should name and document these two values as identity id and port, so callers pass the right data.

Today LiftDetailPresenter.getLiftName takes liftNo and buildingNo, and its class doc says the lift name is found by lift number and building number. Both values go straight to MinManager.getLiftName. The contract interfaces use yet other names: LiftDetailContract has liftId and userId, and AnswerModeContract has id and userId. The lookup is keyed by the terminal's identity id and port, so none of these names describe what the request sends. A caller reading any of them could easily pass a user id or a lift number. Because the arguments are passed through in the same order, the runtime behaviour does not change. This is a naming and documentation fix only.

I am renaming the parameters to identityId and port everywhere: both presenters, both contracts, and the class doc. I am also updating the closeRoom note in LiftDetailContract, which contrasts its answermodeId key with the key getLiftName uses and should now say identityId. The order stays the same, so existing call sites still compile. Each caller probably still needs a look to confirm it actually supplies the identity id first and the port second. I will also check whether MinManager.getLiftName's own parameter names match. A test should check that the presenter passes identityId and port to MinManager in that order and that showLoading is called before the request.